Facebook login can crash or leave the user stuck on a blank screen. It fails when the Facebook profile has no last name or no gender, and when registration or the server response fails. The user should always get an error and be returned to the previous screen instead.

In the profile callback, fullName is built by taking charAt(0) of profile.getLastName(). That throws when the last name is empty or null. isFemale calls equals on getGender(), which throws when Facebook returns no gender. I'll build the name from the first name alone when StringUtils.isEmpty says the last name is missing. I'll also flip the comparison to "female".equals(...), so a missing gender just counts as not female. The alternative is wrapping the whole callback in a try, but that would discard a usable profile.

The catch blocks around commitRegister and around the response handling only print the stack trace. The condition guarding the response handling has no else branch at all. In each of those cases the activity sits there doing nothing. showErrorAndReturn already exists, so I'll call it from both catches and from a new else branch. A test should launch the activity with no gender set and expect the flow to reach MapActivity. It should also check that a mismatched Facebook id for a known mail ends up in SignInActivity.